Card data arriving in packets is misassembled when the header's offset or total-length field has its high byte at 0x80 or above: the value comes out negative instead of a large positive number. Both 16-bit header fields should always read as unsigned. The parser should also use the shared project logging helper that other card-reader code now uses.

CardDataParser builds offset from packet[1] and packet[2], and totalLength from packet[5] and packet[6]. The low byte is already masked with & 255, but the high byte is shifted raw. In Java a byte is signed, so any high byte from 0x80 to 0xFF is sign-extended before the shift, and the result is negative. The later steps probably compare offset against the buffered card data and use totalLength to decide completeness, so a negative value breaks reassembly of longer records. I mask the high byte as well, ((packet[n] & 255) << 8), which matches the low-byte handling. That is clearer than casting through char or short, and it keeps both fields in the range 0 to 65535.

Separately, the smsrDataLength log call moves from ReportLogger.appendAndLog to RenvaNixHelper.logAppendInt, and EventMapper now comes from app.util. This matches how UsbCardReader and other callers use RenvaNixHelper. Any remaining ReportLogger users still need a look. A test should feed headers with a high byte of 0x80 and of 0xFF and check that offset and totalLength come out as 32768 and 65280 plus the low byte, not negative.